The multi-purpose action lambda still refers to several types only by short, opaque names: ia0, ts0, m00, y7, re and b04. A reader cannot tell that these are the coroutine scope, the drawer state, the clipboard manager, annotated text and mutable state. The copy-to-clipboard action, the drawer navigation action and the ticket update action are hard to follow or check because of this. I want these branches and the matching constructor to use the real Compose and coroutine types. Behaviour must not change: same screen switch, same copy and confirmation message, same ticket message.

The `MultiActionLambda` class keeps four untyped fields (primary, secondary, tertiary, context) and a state index that picks a branch. Each branch casts the fields to the types it needs. Three branches use short names whose meaning is unclear.

- The navigation branch casts context to `ia0` and secondary to `ts0`. It sets the current screen on `MainViewModel`, then hands the scope and state to `CoroutineLauncher.launch` with a `CoroutineActionLambda`. From that use, these are a `CoroutineScope` and a `DrawerState`.
- The clipboard branch builds an `re(text, null, 6)` and passes it to `y7.a` through the `m00` reference. That is an `AnnotatedString` going to `ClipboardManager.setText`.
- The ticket branch declares its locals as `b04` even though it already casts to `MutableState`.

I will use the real types and the named method, and drop the detour through `y7`. The surrounding code in these branches is already readable, so doing the same here keeps the file consistent.

The subtle part is the `AnnotatedString` construction. The old call passed null plus what looks like a defaults bitmask of 6. That probably means the span-style and paragraph-style lists were left at their defaults, which are empty. I will call the three-argument constructor directly with two `CollectionsKt.emptyList()` values, so the result is plain text with no styling.

I also need to keep the order of operations as it is:
- the screen is switched before the coroutine is launched;
- the `" disalin"` suffix on the label stays the same;
- the ticket status and response are still read when the action runs, not when it is built.

The constructor taking `(viewModel, screen, scope, state)` must change its parameter types to match the new casts. Every call site that builds the navigation variant then needs a look to confirm it passes a `CoroutineScope` and a `DrawerState`. If any caller still refers to `ia0` or `ts0`, it will need the same treatment. New imports are needed for `CollectionsKt`, `AnnotatedString`, `ClipboardManager`, `DrawerState` and `CoroutineScope`.

For tests:
- Invoking the clipboard variant should put exactly the given text on a fake `ClipboardManager` with no styles, and call the message callback with the label plus `" disalin"`.
- The navigation variant should set the screen on the view model before the launched coroutine touches the drawer.
- The ticket variant should build its message from the state values current at invocation time.